In the framework commands test, one assertion line, the `has(...)` call that checks for "Incorrect parameter: x!", "Debug for Framework Pluggable" and related messages, runs well past the line width the neighbouring calls keep to. It should be wrapped to match them without changing what is asserted, so the test reads consistently.

FwCommandsTest builds its expectations from chained `has(out, ...)` calls. Most of them break their argument list across two lines. The one following the comment about csg and flushdumps lists five messages on a single long line: "Incorrect parameter: x!", "Incorrect bundle ID: x!", "Cannot set resolving flag of bundle null", "Debug for Framework Pluggable" and "Unsupported option: -x ". The next call, the uninstall one, already breaks after its third message with a four-space continuation indent, so I'll copy that layout.

This is a layout-only fix. The strings, including the trailing space in "Unsupported option: -x ", have to stay byte-identical, and so does their order, so the call checks exactly what it did before. I won't reword or regroup the assertions. The related cleanups elsewhere in the project, the keytool helper and the shared `State` lookup in EquinoxFWAImpl, don't alter the command output this test asserts on, so no expectation needs to change. The test should still pass as it stands.